On this screen and the inspection report screen, volume and other hardware keys do nothing because every key press is swallowed. Only Back should be intercepted. Also, when the zone choice falls through to its fallback case, the zone code should reset, not the circle code.

Right now onKeyDown handles Back by finishing the activity, then returns true unconditionally. That marks every key as consumed, so volume, media and other keys never reach the default Activity handling. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I am not dropping the override, because Back still needs its finish() path. InspectionReportActivity has the same override with the same blanket return true, so it gets the identical change. There it compares against the literal 4, which is KEYCODE_BACK. A test should check that volume keys change the volume on both screens and that Back still closes them.

Separately, in the zone-loading code the else branch that pairs with launching LoadCirclesTask sets circleCode to "0". The branch is about the zone, so the value to reset is probably zoneCode. As it stands, a stale zoneCode can survive the fallback case. I'll switch the assignment to zoneCode. I still need to check whether circleCode should also be cleared there.